On the post detail screen, opening the picture card and then letting the system tear the screen down and restore it (for example after the process is killed in the background) breaks the card. The restored dialog no longer has the post it was showing. After restoration, the picture card should come back showing the same post's content.

DialogPicture keeps the post it shows in a static field, mIndexXGView, which only getNewInstance sets. onCreateView reads it unconditionally. When the system restores the fragment in a fresh process, it builds the dialog through the no-arg constructor and never calls the factory. The static is then null, and the view cannot be filled in. The fix is for the factory to also put the IndexXGView into the fragment's arguments as a Serializable. onCreateView then reads it back from getArguments. Arguments survive restoration, while statics do not. I keep the static because other code may read it, and that still needs a look, but I no longer rely on it.

The test for XGDetailActivity should sign in, post with content "留住这一刻", open the screen, and tap the picture button so DialogPicture is showing. It then clears DialogPicture's non-final object statics to imitate a new process, using the newProcess helper in AddEventActivityTest. After it recreates the controller, it asserts that the restored dialog's R.id.dialog_picture_image_content still shows "留住这一刻".